The dislike result handler and its sibling callbacks still use the project's own result and pair wrappers for API responses and analytics parameters, while the code that produces these values is moving to the standard Kotlin `Result` and `Pair`. Two representations of the same thing invite casts that fail at runtime and make the handlers harder to read. The handler should accept a standard Kotlin `Result` and build its "dislike"/"undislike" events with standard pairs. Its behaviour must not change: on success it tracks the event and reports true, and on failure it reverts the state, shows the error and reports false.

Today `invoke` casts its input to `d4.c_2` and reads the payload from the field `a`. It treats the payload as a success unless it is a `d4.b_2`. On success it reads "alert" from the JSON, and when the message id is non-blank and the topic is positive it tracks "dislike" or "undislike". The event map is built by `e4.x_2.S` from four `d4.a_2` pairs: target_type "reply", target_id, topic_id and topic_position. After that branch it calls `d4.c_2.a(value)`. A non-null result means failure, so it stores `1 ^ state` for the message, notifies the action listener and shows an error.

The trouble is that these wrapper types are exactly what the standard library already offers, and their names are unclear. The same migration is under way in `LanvivikCallback2`, `ReportUploadErrorCoroutine` and `DispatchTask`. Once producers hand over `kotlin.Result`, the cast to `d4.c_2` here would throw a ClassCastException. So this handler has to move in step with them.

From Java I can't simply read the field of `kotlin.Result` or call `exceptionOrNull` the way Kotlin does, because it is an inline value class. I could try to reach those members directly. Instead I'll route both operations through one small helper, `d4.ResultShim`, with `unbox` and `exceptionOrNull`. That keeps the access in one place that every migrated caller shares. The failure test becomes `instanceof kotlin.Result.Failure`, which mirrors the old `d4.b_2` check. `ResultShim.exceptionOrNull(value)` replaces `d4.c_2.a(value)` with the same contract: it returns non-null only for a failure. The existing comments about the success branch and the later revert check still hold, and I'll keep them. The pairs change to `kotlin.Pair` with the same keys and values, including a possibly null `topicPosition`.

There are edge cases to keep intact. A failure must still skip the JSON cast and still trigger the revert, and the toast and callback false must still fire. A success must never reach the revert, so `exceptionOrNull` has to return null for any non-Failure value, including one that is null. The "alert" parsing and the `!A4.k.q0(messageId) && topic > 0` guard stay as they are. I also need to confirm that `e4.x_2.S` accepts `kotlin.Pair` entries. It probably builds a map from pairs and was written against the old wrapper, so it may need to change too.

Other places need the same treatment. Every producer that invokes this handler must now pass a `kotlin.Result`. Every consumer that still casts to `d4.c_2` or checks `d4.b_2` must migrate together, or there will be runtime cast failures. That covers the `BackgroundTask` constructors that receive results from `ReportUploadErrorCoroutine`, the remaining cases in `LanvivikCallback2`, and `DispatchTask`'s other actions. `ResultShim` itself needs care so that `unbox` returns the raw payload, either the success value or the Failure instance, just as `.a` did.

A test should drive the handler with a successful `Result` wrapping JSON that has "alert" as a number, as a string and missing. For each, check the tracked event name and map contents and that the callback receives true. A failed `Result` should leave the message's entry at `1 ^ state`, report false to the callback and skip analytics. A direct test of `ResultShim` should cover a success holding null, a success holding a value, and a failure. It should check that `unbox` and `exceptionOrNull` agree with what Kotlin's own accessors return.